Robolectric tests that start activities through the shared test harness leak download state from one test to the next. The download database and the download directory stay tied to whatever app directory the first test set up. The new download-job tests need every test to begin as if it were a freshly launched process, with a clean database and a download path under that test's own storage.

Right now the harness's start method only grants the startup permissions and builds the activity. DBHelper keeps a static singleton in its instance field, so the first test to open it pins the SQLite file to that test's sandbox. Robolectric gives each test a fresh application directory, but the singleton survives in the same JVM and points at stale storage. DownloadService.DownloadPath is a static string too, so it probably keeps the external storage path of an earlier test. That explains why the download tests, which check resume ranges and thread records, would see rows and files left over from other tests.

I'll add a small reset step that start calls before anything else. It nulls DBHelper.instance through reflection, because the field is private and I don't want to add a test-only hook to the library. It also recomputes DownloadPath from Environment.getExternalStorageDirectory() plus "/gamebox/download/". If the field lookup fails, the step throws IllegalStateException, so a rename breaks loudly instead of silently sharing state. I should still check whether that suffix matches what the service itself uses. A test should pin down that a download started in one test leaves no thread rows or partial files for the next.